The item_cs_bot view binding, along with the other hand-written bindings, looks up its layout and child view IDs through separate helper classes, res.LayoutIds and res.IdRes. Another binding imports them from common instead. They should resolve the layout and IDs from the app's own resource class, com.landevik.tuanzimojiapp.R. That way the bindings follow the real generated resources and stay consistent across the project.

ItemCsBotBinding currently inflates LayoutIds.item_cs_bot in its three-argument inflate. In bind it searches for tvText and then tvTime using IdRes constants, so the id variable holds whichever ID failed and the exception names that view. These constants come from res.IdRes and res.LayoutIds. That is a parallel set of identifiers that can drift from the real resources and that the sibling bindings do not all agree on: FragmentCreativeBinding imports from common instead. The aapt-generated R class is the single source of truth. I will import com.landevik.tuanzimojiapp.R and use R.layout.item_cs_bot, R.id.tvText and R.id.tvTime.

I prefer this over pointing everything at one of the helper packages because the helpers would still need maintaining by hand. The lookup order stays the same, and so do the unattached inflate followed by addView and the LinearLayout cast. I also update the comment in bind so it names R.id. The other bindings need the same switch. Afterwards it is probably worth checking whether anything else still uses the helper classes. A test should bind a view missing only tvTime and expect the exception message to name R.id.tvTime.